Two cached icon fields are named cachedIconA and cachedIconF. One lives in CommonUtils and holds the "add" icon. The other lives in FeedComposables and holds the "refresh" icon. Their names say nothing about what they store, so anyone reading the label composable has to trace the builder code to find out. The fields should be named for the icons they hold, with no change in behaviour.

In LabelComposable, two branches each build a vector icon lazily. Each reads a static field, builds the icon with the builder if the field is null, and writes the field only after builder.b() returns. A failed build therefore leaves the field null and it is retried on the next draw. The add icon is cached in CommonUtils.cachedIconA and the refresh icon in FeedComposables.cachedIconF. The two caches are kept separate on purpose. The comments already call them "add" and "refresh", but the field names don't, which makes the code hard to follow.

I'm renaming them to addIcon and refreshIcon at their declarations. Both are @JvmField top-level vars, so Java reads them as plain static fields. I'm updating the reads and writes here to match, and the null-check, build-then-store order stays exactly as it is. Anything else that touches these fields still needs a look so nothing is left on the old names; the compiler will flag any that are missed. There is no behaviour to test beyond the code compiling and each icon still being built once and reused. A quick check that the add and refresh icons render in their usual places should be enough.